The report action runner no longer compiles against the classes it depends on. FlowReadingRepository now exposes its shared serializer under a new field name. DailyFortune now holds the daily action items under a new name. The callback interface the runner has to satisfy is the one from the p5 package, which sibling action classes already implement. The runner should build again and do exactly what it does now: the same params for each reading scope and the same messages built from the daily checklist.

ReportActionRunner dispatches on `kind`, casting `subject` and `argument` per case. Three of its cases (the DAYUN branch, the liu-nian branch and the da-yun branch) take `P5.s_2 format` from `FlowReadingRepository.format`. Case 27 reads `((DailyFortune) argument).items`, sizes an ArrayList through `CollectionSizes.O(items, 10)` and walks the iterator to build messages. The class declares `implements Function0` unqualified. Other action classes such as DismissSheetAction and DisposeThenRun now implement `p5.Function0`, so this one probably needs to match. Otherwise the composables that pass it as a click callback will not accept it.

The fix is to follow the renames and change nothing else. The serializer field is now `FlowReadingRepository.json`, and the checklist is `DailyFortune.actionChecklist`. I'll write the interface as the fully qualified `p5.Function0` so the import cannot resolve it to a different Function0. I considered adding a local alias or adapter so the old names still work, but that would leave two spellings for the same thing. Every other caller is moving to the new names, so I'll just rename. I still need to check that `actionChecklist` is iterable in the same way `items` was, so the `(Iterable)` cast and the capacity hint keep working. I also need to check that `json` has the same `P5.s_2` type.

These cases should not change in behaviour. `isValidGanZhi` still gates which keys go into params. An invalid requested value still falls back to text derived from daYunText. Kinds above 28 still take the invite-share branch. A test should check two things. First, case 27 yields one message per checklist entry, including an empty list. Second, the DAYUN case puts the same GanZhi under the current and target keys only when the label passes validation.